The MeTest user-info test only checks that the profile list fills with more than one row. It never looks at what the first row shows. After the profile model was reworked, the test should prove that the header really displays the user's name and company.

Right now the test opens UserInfoActivity, finds the user_info RecyclerView and waits until its adapter has more than one item. That tells me the adapter bound data. It does not tell me the header row shows the right text. This matters because DetailModel now returns its name and company from the subtitle and status fields that UserInfoMapper fills. A mapping mistake there would still pass a count check.

A RecyclerView under test has no real layout pass, so getChildAt(0) may be null. I measure the list with exact specs of 1080 by 1920, then lay it out at those bounds, then read the name and company views of child 0. I join them with a space and compare to "张伟 示例科技有限公司". I write the measure and layout calls inline here. That is the same pattern GroupManageTest uses, although MonthReportTest calls a ClockTest.layOut helper. I also need the View import for MeasureSpec.